The file-details screen's setup code carries clutter that makes it harder to read and draws lint warnings. Every view lookup casts its result by hand, even though the lookup already returns the right type. The path display builds an underlined version of the path and then never uses it, so readers are misled into thinking the path is underlined when the plain text is what shows. I want this cleaned up so the code says what the screen actually does. What users see must not change: the path still shows as plain text, and it is still hidden when empty.

Right now `onCreate` looks up `iLayoutNative`, `imgBack` and the seven value TextViews with explicit `(FrameLayout)`, `(ImageView)` and `(TextView)` casts. Inside the non-empty path branch it reads `media.getDisplayPath()` into a local and wraps it in a `SpannableString` with an `UnderlineSpan` over the full length. It then ignores that object and calls `setText(media.getDisplayPath())` with the plain string. A comment admits the underline never appears. So the span work is dead code, and the `SpannableString` and `UnderlineSpan` imports exist only to support it.

I could go the other way and pass `content` to `setText` to make the underline real. That would change what users see, and nothing asks for an underlined path. Removing the dead construction, its two imports and the comment that explains it keeps the screen exactly as it renders today. The `TextUtils.isEmpty` check and the `View.GONE` fallback stay as they are.

For the casts, the generic `findViewById` infers its type from the field being assigned. Dropping the casts is only valid if the project compiles against an SDK where that method is generic, which is probably the case. The sibling cleanups in the other activities rely on the same thing, but I still need to confirm it before relying on it. The field declarations have to match the real view types in the layout. Before, a wrong cast failed at that line; now a mismatch would show up as a ClassCastException at the same point. A test should pin down two things. First, `tvPathValue` shows exactly the display path with no spans attached. Second, an empty path still hides the view.